The paginated video list sometimes crashes or shows duplicate videos. A request for a page whose start lies beyond the cached list throws instead of returning an empty page. After a reset, page loads still in flight arrive and fill the freshly cleared list with stale data. Paging has to stay stable across resets and repeated requests, without crashes or duplicates.

Today requestVideoList serves a cached page by calling videoList.subList with pageNumber * 20 as the start and Math.min(20 * (pageNumber + 1), videoList.size()) as the end. Only the end is clamped. When the start is past the list size, for example when an earlier page was short, subList throws. I clamp the start to videoList.size() as well. Then an out-of-range page becomes an empty sublist and no exception is raised. A bare guard that returns early is the other option, but it would skip showVideoList. Clamping keeps one code path, and the view still gets a call.

reset() clears videoList and loadedPagesNumber, but the page requests it has subscribed keep running. Their callbacks then append old results. reset() should first drop those subscriptions through a protected helper on BasePresenter that clears the disposables. The page-loaded callback should also ignore a page number below loadedPagesNumber, so a page asked for twice is not appended twice. Tests should pin down three things: an out-of-range page number returns an empty list, results that arrive after reset do not fill the list, and a repeated page is added only once.